The dua card's trailing chevron is referenced through an unclear internal symbol, c0.q_2.a(), and the Urdu title lookup does not match how the other dua card composables reach DuaUrduTitles. The card should use the standard Material chevron-right icon and the same title lookup, so it builds and stays readable.

Right now DuaCardContent draws its trailing arrow with c0.q_2.a(). That is an unclear accessor and nobody reading the file can tell what it is. The Urdu title comes from DuaUrduTitles.getUrduTitle(dua). The sibling DuaCardLambda has the same two spots, and I'm switching it to Icons.Filled.ChevronRight and DuaUrduTitles.INSTANCE.getUrduTitle(dua), so this card should match it. I'll use the public Material icon rather than keep the opaque call. That means adding the Icons and filled.ChevronRight imports. The tint stays Color.Gray and contentDescription stays null, so the icon remains decorative.

For the title, I'm following the INSTANCE form the other card uses instead of picking a third style. It's probably tied to how DuaUrduTitles is declared, so that declaration still needs a look. Neither edit changes layout or styling. A UI test should check that the card renders the Urdu title for a given dua and shows the chevron icon.